The image pager in LinkPageActivity doesn't work. Its adapter's methods have unclear short names that don't match the support library's PagerAdapter, so the code fails to build and ViewPager can't show the pictures. It should page through every image in pics.

ImagePagerAdapter extends PagerAdapter but marks as @Override methods named b(), b(View), a(View), a(View, int, Object) and a(). PagerAdapter has no such methods, so these overrides fail to compile. Even if they compiled, ViewPager would never call them. Their bodies make the intent clear. b() returns pics.length, so it is getCount. The three-argument method removes the page view from the ViewPager, so it is destroyItem. The method returning a Parcelable is saveState. The two empty View methods are startUpdate and finishUpdate. I'll rename each one to its real PagerAdapter name and leave the bodies as they are.

I could move to the ViewGroup overloads, which the new PhotoPagerAdapter uses. That would mean rewriting the casts, though, and a plain rename keeps the current behaviour. The methods between these, probably isViewFromObject and instantiateItem, still need a check for the same problem. BaseFragmentStatePagerAdapter gets the matching fix. A test should check that the pager reports one page per entry in pics and that pages scrolled away are removed without errors.